When a settings command succeeds, such as setting the display unit, the device replies with just a command number and its content bytes. Today the handler can only parse a full query reply made of (command, length, payload) records. So a caller who wants the setting's new value stored in the shared bluetoothVar has to build that record by hand or write its own parsing. A setting reply should be parsed by the same rules as a query reply. That keeps the stored state and the logs consistent either way. Logging here should also move to the project's common helper class.

Right now the enum's decode method takes a byte array of records. Each record is a command byte, a length byte, and then that many payload bytes. A switch on the command fills in fields of bluetoothVar. For command 12 it sets unit from payload[0] & 255. Other cases fill in brightScreenTime, snoozeTime, the do-not-disturb window, the goals and so on, and most cases log through LogHelper.appendAndLog with the "ProtocolUnit" tag. decode is the only way in, and it expects the caller to have the framed record stream.

A setting reply is different. The caller already knows which command it sent, and it gets back only the content bytes. To update bluetoothVar, that caller would either have to rebuild the framing or duplicate the per-command logic of the switch. Duplicating is how the two paths drift apart. A fix to the goals layout or the inactivity-alert byte order would land in one place and not the other. So I want one parse path, fed by a thin adapter.

The adapter, decodeUnit(bluetoothVar, command, content), allocates content.length + 2 bytes. It writes the command and the length as bytes, copies content after them, and hands the result to decode. I could add an offset/length overload to decode, or split the switch into a per-command method that both entry points call. Both touch the large switch body. Wrapping one record costs a tiny allocation per setting reply, and those are rare, so it's the least invasive choice. The doc comment should give the concrete example: command 12 with content {1} sets unit to 1.

Edge cases follow from the casts. The command and content.length both become bytes. A content longer than 127 bytes turns into a negative byte, so I need to check whether decode masks the length with 255 when it reads it back. I haven't confirmed that yet. Lengths over 255 can't be framed at all. For realistic setting replies this probably doesn't matter, but the limit should be noted. Empty content yields a two-byte record with length 0. Each case is guarded by a length check, so no field should change, though the case still logs. A null content throws, and I'll leave that to callers.

Alongside this, the logging calls move from LogHelper.appendAndLog to CommonHelpers.appendAndLog. The messages, the values and the "ProtocolUnit" tag stay the same, and the import changes to match. I still need to check that CommonHelpers.appendAndLog has the same signature (StringBuilder, value, tag) for every call here. That includes calls that pass a byte field like caloriesType. Elsewhere, ToggleRequest's response parser now calls ProQueryDeviceUnitsHandler.INSTANCE.decode directly. Any remaining references to the old codec or the old logger probably need the same sweep.

A test should pin down equivalence. decodeUnit(var, 12, {1}) leaves unit at 1, just as decode(var, {12, 1, 1}) does. The same check should run for a multi-byte case such as 88 with five bytes, which sets the bedtime and awake fields and remindSleepCycle. A content whose length doesn't match a case's length check should leave the fields untouched. One record passed through decodeUnit must never change fields belonging to other commands.